The photo effects screen is written against single-letter methods and classes whose meaning is unclear. Calls like `getSupportActionBar().a(...)`, `builder.a(...)`/`.b(...)`/`.c()` and a filter list built from classes such as `k`, `h_2` and `f_2` hide what the title bar, the confirmation and progress dialogs, and each thumbnail actually do. The back-press dialog's buttons have no visible labels.

The screen should read in plain support-library and filter-library terms, with the same behaviour. The confirmation needs clear "Yes"/"No" buttons and the loaders must stay non-cancelable. Otherwise nobody can safely add, reorder or debug a filter.

Right now `ImageEffectActivity` sets its toolbar with `getSupportActionBar().a("Photo Effects")` and `.a(true)`. It builds both the full-screen loader and the "Saving Photo..." dialog with `builder.a(view)`, a bare `builder.a()` and `builder.b()`. `onBackPressed` chains `.a("Confirmation").b(...).a(listener).b(listener).c()`. Nothing tells a reader which overload each letter is. Worse, the positive and negative listeners are passed without any button text, so the confirmation buttons have no readable labels. The filter strip is fed from `LoadFiltersTask`, which fills `transformations` with instances of `k`, `jp.a.a.a.a.b_2`, `h_2`, `f_2` and so on. Their effects can't be read from the code.

The fix I want is to write every call against its real API. The title and up-arrow calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The dialogs become `setView`, `setCancelable(false)` and `create()`. The back-press prompt becomes `setTitle`, `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `show()`. I'm reading the argument-less `a()` as "not cancelable". A loader the user can dismiss mid-save would be wrong, so `setCancelable(false)` is the behaviour to keep. The listeners' bodies stay exactly as they are: delete the temp file and navigate back with the transition, or dismiss.

For the filters I'll import the named classes from `jp.wasabeef.picasso.transformations` and its `gpu` package, and instantiate them in the same slots. Order is the real constraint here. The comment above the list says index 0 is `null` and pairs with "None", and every entry pairs by index with `filter_Names`. So I keep one entry per existing slot and don't reorder anything: Vignette, Contrast, Sketch, Mask, Brightness, Toon, Kuwahara, Grayscale, Pixelation, Blur, Invert, ColorFilter, Swirl, CropCircle, CropSquare, Sepia, RoundedCorners, then the existing `DitherEffect` and the custom effects after it. A few constructors need explicit arguments that the old single-letter calls didn't spell out:
- `MaskTransformation` needs a mask drawable, so it gets `R.drawable.mask_heart`.
- `SwirlFilterTransformation` takes radius and angle before the centre point, so it gets `.5f` and `1.0f`.
- `RoundedCornersTransformation` takes a radius and margin, so it gets `30` and `0`.

The `ColorFilterTransformation` keeps the same `Color.argb(25, 255, 35, 125)` tint.

The recycler's adapter and item types switch from `FilterAdapter`/`FilterItem` to `ClipAdapter` from `app.gallery` and `ClipEntry` from `model`. That covers the field types, the `new ClipAdapter(this, filterItems, this)` call and the two `new ClipEntry(name, transformation)` sites in the loop, including the `null` case for "None". I still need to check that those constructors take the same arguments and that `ClipAdapter` calls back through `TransformListener` the same way.

This cleanup isn't confined to this file. `FrameEditActivity` has the same toolbar, back-press and progress-dialog calls and gets the same treatment with "Yes"/"No". `ImagePicker` builds its permission rationale through `android.support.v7.app.c_2.a_2`, which becomes `AlertDialog.Builder` with `setPositiveButton("AGREE")`, `setNegativeButton("DENY")`, `setMessage` and `create().show()`. I'm leaving the `com.facebook.ads.d_2.a(...)` test-device call as it is. Its meaning is unclear and it is outside what I'm untangling here.

A test should pin down three things. First, `transformations` and `filter_Names` have equal length, with index 0 null and "None" first, so each thumbnail still shows the effect its label names. Second, the back-press dialog shows "Confirmation", the message, and "Yes"/"No" buttons whose actions are unchanged. Third, the loader and saving dialogs are non-cancelable and still transparent and full-screen. A quick run over each thumbnail should also confirm that the mask, swirl and rounded-corner parameters give sensible output.